The show-detail list screen still builds against the old Android support library and the older in-house helper APIs. Those are being retired across the app in favour of AndroidX and the newer shared helpers. It still imports the support-library ViewPager. It opens the keyboard through the old keyboard helper, schedules delayed work through the old thread helper, and logs the comment-tap analytics event through the old analytics call. The screen should move onto the current APIs. Its visible behaviour must stay the same: keyboard timing, comment hints, and the same event name and parameters. It has to keep compiling as the rest of the migration lands.

Right now the activity imports ViewPager from android.support.v4.view. Three places open the soft keyboard through KeyboardUtils.showKeyboard(emojiPanel, commentEditText): addComment, comment, and the 100 ms Runnable in showKeyboardDelayed. Delayed work goes through ThreadUtils.postDelayed. That covers the reply-hint Runnable, which the comment says runs 350 ms after comment() opens the keyboard, and the 100 ms keyboard call. The comment-tap tracking calls NiceLogAgent.logEvent with "discover_interactive_tapped" and a map that holds function_tapped and from, where from is "hot" for tab 0 and "nearby" otherwise.

The need is the shared migration. The other screens moving with this one make the same swaps between them, though not every screen makes every swap. They take androidx imports, call KeyboardUtils2.showSoftInput and hideSoftInput in place of showKeyboard and hideKeyboard, call WorkerPool.postDelayed in place of ThreadUtils.postDelayed, and call NiceLogAgent.onActionEvent in place of logEvent. I'll follow that pattern here so the codebase converges on one set of helpers. I won't wrap the old names in a local shim.

I'll keep the KeyboardUtils import. CertifyActivity still calls KeyboardUtils.isSchemeAvailable, so the old class isn't gone, and other calls in this file may still use it. I still need to check whether it's actually referenced here, so I don't leave a dead import. The argument order and types stay the same: the emoji panel and the edit text for showSoftInput, and a Runnable plus a delay for postDelayed. That makes each swap mechanical.

The name WorkerPool makes me want to confirm that its postDelayed runs on the main thread. The Runnables touch the keyboard and the edit-text hint, and ThreadUtils presumably posted to the UI handler. I'll also check that the new ViewPager is the type the rest of the layout and adapter code expects.

On edge cases, the delays have to stay exactly the same: 100 ms for showKeyboardDelayed, and the existing value for the reply-hint Runnable. The reply logic also stays as it is, including the uid check against Me.getCurrentUser(). The exception handling around the analytics call stays, so a logging failure still can't crash the tap. A test or manual check should confirm a few things. Tapping comment opens the keyboard with focus on commentEditText. Replying updates the hint as it did before. The analytics event still fires with the same name and parameters for both tab indices. Finally, the project needs to compile with the support-library ViewPager gone.